When I open someone's followers list from a profile and tap a private follower, the profile switches to that user but isn't locked, so a non-follower can still open their videos. Switching profiles this way should apply the private-profile restriction.

Tapping lay_userData in the followers dialog reloads the same profile screen with the chosen user, and tv_user_name updates. The lock that the videos tab checks is probably decided only on the first load. It likely still holds the values of the public profile we started from, or the reload path never sets it. The fix belongs where the profile is loaded for a new user id: reset and recompute the private and following state for every user shown, not just the first. Patching only the followers-row click handler would leave other in-place switches stale.

The test should reproduce the exact path. Register ann, carl and bob, and make carl private. Carl follows ann through an accepted Follow_request. Log in as bob and open ann, who is public, so the first screen is unlocked. Open the followers dialog and wait for one row in feed_data. Tap it and wait until the name reads carl. Then tapping profile_videos_layout must show the existing "Cant't access private profile" toast, with its current spelling.